Fuel movements are carried in the Trip model, but its fields still use ride-sharing names. The RFID lives in `code`, the fuel amount in `distance`, the fuel pump id in `rating` and the fuel tank id in `passengerCount`. Every consumer has to know this mapping, and the loaders say so in comments. This is confusing and makes mix-ups easy.

Rename the fields and their accessors so each one says what it holds. The behaviour of the fuel movement list, details, adapter, view and edit screens must stay exactly as it is.

Today the list loader matches each movement to its tank by comparing the tank id with `getPassengerCount()`. It matches the pump by comparing with `getRating()` and the personal identifier by comparing the uid with `getCode()`. Comments explain which misnamed getter holds which id. When it collects ids for the query, it adds `getRating()` to the pump ids and `getPassengerCount()` to the tank ids for every movement, whatever its type name. It adds `getCode()` to the identifiers only when that value is not null. Trip fills those fields from `rfid()`, `amount()`, `fuelPumpId()` and `fuelTankId()` on the query items. The data is right; only the names are wrong.

I'll rename the Trip fields to `rfid`, `amount`, `fuelPumpId` and `fuelTankId`, with matching getters. The other option is to keep the old fields and add well-named wrappers around them. That would leave two names for the same data, so a full rename is cleaner. Once the names say what they hold, the explanatory comments in the list and details loaders can go. The loader logic stays the same: first match wins, a null id is skipped, and a null rfid is still left out of the identifier list.

Every caller has to move to the new getters. That means the details loader, the fuel movement view, the adapter, the create/edit view model (which puts the rfid into `comment` and the amount into `quantity`) and the create/edit tests. The rest of Trip's constructors, such as the DriverData ones, need the same rename, so I'll check them all. Any remaining uses of `getCode`, `getDistance`, `getRating` or `getPassengerCount` on Trip also still need a look. The tests should check that `getAmount()` returns the submitted amount, and ideally that the pump id, tank id and rfid survive a reload unchanged.